Several activities still use the generated parameter name `i` in listener callbacks. The editor action handler gets the action id as `i`, and the list item click handler gets the row position as `i`. This makes the search and selection code harder to read and review. The parameters should have names that say what they hold, and behaviour should not change.

In this activity, the `onEditorAction` callback compares `i` to `EditorInfo.IME_ACTION_SEARCH`. When they match it runs `loadLocalities` with the typed text and returns true. `onItemClick` passes `i` to `getAdapter().getItem` to get the `Locality` and starts the next step. The only trouble is the name. `i` hides that one value is an IME action id and the other is a row position. I am renaming them to `actionId` and `position` and updating their single use in each method. Nothing else in the bodies changes.

The same pattern appears in the sibling step activities. Login2Activity's `onKey` also takes a key code as `i`, which becomes `keyCode`. So I am fixing all of them together for consistency. The ButterKnife `@OnItemClick` binding probably matches on parameter type rather than name, but that is worth a check. A local rename cannot change behaviour, so no new test is needed. A build and a quick search-and-select pass through the steps should confirm it.